ASN item validation wrongly rejects valid packaging setups. When the pallet capacity is an exact multiple of the carton capacity (or pallet/carton of case), the check sometimes still reports that the sizes do not divide evenly. This happens for capacities entered with decimal scale, such as 100.00 and 10. Users cannot save correct ASNs. Only genuinely non-divisible capacities should be rejected.

The check that larger packaging capacities divide evenly by smaller ones takes the remainder from BigDecimal.divideAndRemainder. It then tests that remainder with equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value. A remainder such as 0.00, which is likely whenever a capacity carries a scale, is not equal to ZERO, whose scale is 0. So flag becomes true and the item is rejected even though the division is exact. All three pairings fail the same way: pallet/carton, pallet/case and carton/case.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I could strip trailing zeros or set the scale first, but compareTo is the idiomatic and smallest change, and I apply it to all three clauses. The null guards stay as they are. A zero divisor would still throw inside divideAndRemainder, and this fix leaves that alone.

Tests should pin down three cases. Pallet 100.00 with carton 10 is accepted, and likewise for the case pairings. Pallet 100 with carton 30 is still rejected because of its remainder of 10. A null capacity on either side skips its pair.